The login job tests depend on a helper class kept alongside them, while UserCenterJobsTest has its own copies of launch, login and click helpers. Every dialog lookup has to pass the game instance, and reading a field means casting to TextView. All tests should share one set of game-driving helpers so they stay consistent and are shorter to write.

Right now FindVisitorJobTest statically imports LoginJobs, calls launch() to get a jxgame, and passes that game to every shows(game, SomeDialog.class) call. Other tests read text by casting view(...) to TextView. UserCenterJobsTest keeps its own static game field, its own login and loginWith methods, and calls GameHost.prepare() and GameHost.launch() directly. The helpers live in two places.

I want the test helpers to live in GameHost in com.jx.game, since it already owns the game. There start() returns the game and the host tracks the running instance, so shows(...) can take only the dialog class. I will also add a text(dialog, id) helper. Every test that imports LoginJobs has to change the same way, including AccountLoginJobTest, LoginFaultsTest and ForgotPasswordJobTest, and UserCenterJobsTest drops its local copies. The behaviour under test stays the same. The tests should still find the visitor account, and shows() must return the dialog that is currently showing for the started game.